Open-loop and closed-loop daylight sets have test coverage only for listing and assignment. Nothing checks that a sensor and an output can be unassigned again, that an open-loop set can be renamed, or that a renamed closed-loop set is returned under its new name. These are user-facing edits in the app, and a regression in any of them would go unnoticed.

The existing open-loop test class uses helpers such as assign, list and the jobs harness. With them it drives the wlx_ jobs against the simulated gateway and asserts on the returned messages. I want two more scenarios in that class. The first assigns DIMMER as an output and SENSOR as a sensor, unassigns both, and expects "Finished all requests." each time. It then reads wlx_getOpenLoopSetDetail and checks that assignedOutputs and assignedSensors are both empty arrays. The detail arrives as a JSON string inside the message, so the quotes are escaped and the match has to use the escaped form. After that it renames the set through wlx_updateOpenLoopSet and checks that the first listed set is now called "South windows". The second scenario takes the first closed-loop set from wlx_getDayLightSetList, sets its cldlName to "Desk", sends it back through wlx_updateDayLightSetName, and expects the name in wlx_getDayLightSetDetails for that cldlId.

Unassigning is done in reverse order, sensors first and then the output, which is probably how the app does it. Checking the detail afterwards pins down that unassigning really clears the assignments and does not just return success. Reading the set back through the list or by its cldlId, rather than trusting the "OK" status, is what proves the rename took effect. Device-level jobs such as rename, delete, identify and emergency mode get similar coverage in DeviceJobsTest at the same time.